The analytics event for a document's first classification is driven by a loosely typed classification value taken from any analyzer event that happens to carry one. It should instead be reported from the first analyzer event that actually detects the document's bounds, and that event should keep its concrete type. The event must still be sent exactly once, and collection must stop after it.

Right now `sendAnalyticsEventForFirstClassification` reads `documentAnalyzerEvents` as a property. It keeps only the events whose `classification` is non-null, maps each one to that `classification` as `Any?`, and hands it to a `FlowCollector`. That collector calls `sendFirstClassificationAnalyticsEvent` and then cancels `coroutineScope`, so only the first value is ever reported. The weak spot is typing. This path works through the nullable `classification` field of `DocumentAnalysisEvent` and passes `Any?` downstream. The view model also now seems to expose the analyzer events through a `documentAnalyzerEvents()` call, so this file has to follow that. I plan to select `DocumentAnalysisEvent.BoundsDetected` events and carry that type through the map step and into the collector.

I could write an inline `filterIsInstance` or lambda collector. The package already expresses these pipelines as small `Flow` and `FlowCollector` classes, like the existing filter flow and collector pair, so I'll use dedicated classes for the filter, map and reporting steps. I still need to check whether `sendFirstClassificationAnalyticsEvent` accepts the typed event.

The cancel-after-first behaviour has to survive. If no bounds event ever arrives, nothing should be sent. A test should feed a mix of event types and confirm three things: events other than bounds detections are ignored, only the first bounds event is reported, and the scope is cancelled right after it.